Comparing a history entry with its previous transaction produces bad temporary file names and titles when the version path uses forward slashes. On Windows, File.separator is a backslash, so a path like "dir/sub/file.c" is never split and the whole path ends up as the version name. Both diff actions should take only the last path segment whether the path uses '/' or the platform separator. Also, the custom diff viewer should not launch when either temporary file is missing.

Today both diff paths in DiffAgainstPrevTransactionHistoryAction build verName by cutting selectedVersionData.getPath() after path.lastIndexOf(File.separator). The paths from the version data probably use '/' even on Windows, so the backslash search returns -1 and the full path is kept. That string then feeds the temp file names and titles, and slashes in a file name break them. I could normalise the path first by replacing one separator with the other, but taking Math.max of lastIndexOf('/') and lastIndexOf(File.separator) is a smaller change. It also handles mixed separators, because the later of the two wins. If neither is present, both return -1, the max is -1, and the +1 keeps the whole string, as before. On Unix both calls look for '/', so behaviour there does not change. The same expression goes in both places, and the comment should say that either separator counts.

In the second path, the custom viewer launch only checks customDiffViewPath and tempFilePath1. tempFilePath2 can stay null if its cat step fails, and then "null" would be quoted into the command line. So the condition should also require tempFilePath2 != null. A test should check verName for "a/b/c.txt", for "a\b\c.txt" on Windows, for a mixed path and for a path with no separator. It should also check that no launch happens when either temp path is null.